The model classes for article items and similar list entries cast parameters to View even though they are already declared as View. These redundant casts clutter the code and trigger IDE and lint warnings. I'd like them gone from every affected model, with no change in behaviour.

In this class, unbind passes its View parameter to super.unbindView through a (View) cast. The visibility callbacks onVisibilityStateChanged and onVisibilityChanged assign their View parameter to a local view2 through the same cast. Since the declared type is already View, the cast never narrows anything. It cannot fail, and a null passes through unchanged. Removing it is purely cosmetic and leaves every call and assignment exactly as it is.

I'm dropping only the cast and keeping the view2 locals. Some sibling models, such as the footer and header models, actually use that local to call a listener, and this change should not also restructure method bodies. The same cleanup applies to the other models' unbind, handlePreBind and handlePostBind overrides, and probably to more models that still need a look. A test only needs to confirm that unbind still delegates to unbindView with the same view and that the visibility callbacks keep working.